The WeChat login screen no longer builds against the current shared base classes and helpers. It still uses the old names for the fragment's view model and binding properties, the old login-guard, web-page-opening and agreement-dialog helpers, and an unclearly named Glide transformation and transition call. It also reads a user field that the user model no longer exposes under that name. The screen should compile and behave as before. Login must still require the agreement checkbox, tapping a privacy link should open the page, the check image should follow the agreement flag, and the last user's avatar should load round-cropped.

Right now `LoginFragment` reaches its view model through `viewModel` and its binding through `binding`. The login click is wrapped in `checkLogin`, privacy-link taps go through `openWebPage`, and the unchecked-agreement path calls `Login.confirmAgreement`. The avatar load applies `RequestOptions.bitmapTransform(k_2())` and `.E0(ImageTransitions.of(0))`. The toggle state reads `userInfo.value?.wxOpenId`. Every one of these is a name the surrounding code no longer matches. The screen's logic is sound; it just refers to things by names that aren't current.

The fix is to rename, not rework. `ProjectViewDataBindingFragment` exposes the view model as `mViewModel` and the binding as `mDatabind`, so every access switches over: in `initView`, in the `LoginActions` handlers, and in the `agreement` property callback in `createObserver`. The login guard becomes `checkWechatInstalled`. Judging by the name, that guard gates on the WeChat client being present, which fits a WeChat-only login. I still need to confirm it runs the block in the same way the old guard did. The link handler becomes `openUrl(url = url)`, and it keeps the null check on `url` so spans without a URL still do nothing. The agreement prompt becomes `Login.showAgreementDialog`, and its callback still replays clicks on `ivWechatLogo` and then `btnWechatLogin` in that order, then tracks the "同意勾选" event. That order matters: the first click flips the flag and the second re-enters the login path with the flag set.

For the image load I'm using Glide's public API directly, not the unclear `k_2` and `E0` names. `CircleCrop` gives the round avatar, and `transition(DrawableTransitionOptions.withCrossFade(0))` keeps a zero-length transition, so there is effectively no fade. That lets me drop the `image.ImageTransitions` import. I could look for a project-level image helper instead, but the plain Glide calls say exactly what happens and don't depend on another wrapper staying in sync.

The user field needs a change in another file. `UserInfo` serializes `openid` into `openId`, but that property is private, so the fragment can't read it. I'm making `openId` public and reading `mViewModel.userInfo.value?.openId`. One edge case to look at: `openId` is a non-null `String` that defaults to `""`, so `?.openId != null` really only checks whether a last user is stored. The comment says the toggle should be enabled only when the stored user has an open id. Whether an empty string should count as "has one" probably deserves a follow-up, and I shouldn't assume it matches what the old field did. The comment above that line still says `wxOpenId`, so I'll reword it to match.

`WechatEntryActivity` moves the same way. `sendAppBroadcast`, `showLoading` and `hideLoading` lose their explicit context argument, and logging goes through the `debug()` extension. That activity sends the `loginResult` broadcast that this fragment registers for with `registerAppBroadcast`, so the event name has to stay the same on both sides. It does. The activity's check for a missing user also becomes `(ProjectStorage.user?.id ?: 0L) == 0L`, so a null user now counts as a failed login instead of falling into the success branch.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm several things. With the agreement unchecked, tapping login shows the agreement dialog, and confirming it sets the flag and starts `AccountManager2.dispatchCode()`. Tapping the check image alternates between the `check` and `uncheck` drawables. A privacy link opens its URL. The avatar or big logo shows round-cropped. `toggleEnabled` is true with a stored user and false without one.